The promotion list reads share data and publisher details through accessor names that the underlying models no longer use. The share-info model now exposes the share address as a link and the picture as an image URL, and the publisher model spells its avatar getter `getAvator`. Until the promotion adapter follows, share URLs, share images, the material-share report, card images and publisher avatars cannot be filled from the current models. These are what users see and share from the promotion feed, so the adapter needs to read the right fields again. Its behaviour should otherwise stay the same.

The adapter pulls from `promotion.getShareInfo()` in several places. When the share URL is non-empty, the click handler appends `outer_channel` and sets `materialType` to "recommend", or to "headline" on headline pages. The share flow starts from `careShareUrl`, and for type 5 it appends `sso_id` from the current account. The COMMON and ARTICLE builders pass the share image to `setContent`. `reportMaterialShare` sends the URL, title and image with type 7. The card rendering shows the share image or hides the view. In each of these spots the code calls `getUrl()` or `getImage()`, or both. Publisher rendering calls `getAvatar()`.

The models have moved on. Share info now carries `link` and `imgUrl`. The publisher getter is `getAvator`. The notice code now keys an activity's red dot on `activityInfo.link`, which suggests the link/imgUrl naming is the shape the project settles on. The other promotion adapter makes the same swap: `getLink()` for the tracked and shared URL, `getImgUrl()` for the share image, and presumably the same avatar rename. So this adapter has to read the new names or it falls out of step with the models.

A compatibility layer is one option. I could add `getUrl()`/`getImage()` aliases to the share-info model and `getAvatar()` to the publisher. That would leave two names for one value, and callers would drift between them. The other adapter already moves to the new names, so I rename at the call sites. I'm not touching any logic here, only which accessor each line calls. `getTitle()`, `getQrCodeUrl()` and `getDescription()` keep their names as far as these lines go, so I leave them alone. I also keep the builder argument order exactly as it is: `setContent` gets the image, `setImagePath` gets the share URL, and `setLink` gets the object name.

The edge cases should behave as before. The material-type branch still checks that share info is non-null and that the link is non-empty with `StringUtils.isNotEmpty`. When the link is empty, `materialType` stays null, as the comment says. The card still hides `imageView` when the image URL is empty, via `TextUtils.isEmpty`. The share path for type 5 still appends `sso_id` to the link, and other types use the link directly. This block calls `getShareInfo()` without a fresh null check, and I keep that as it is. The avatar still falls back to `icon_face_default`.

Other places may still call the old accessors, and I need to look for them. That means anything else that touches the share-info or publisher models. The JSON mapping for the renamed fields also needs a check, since it has to match what the server sends, or the link and image will come back empty even with correct call sites.

A test should pin several things down. When share info has a non-empty link, the click path produces that link with `outer_channel` appended, and `materialType` is "headline" on headline pages and "recommend" on other non-publisher pages. A type-5 promotion shares the link with `sso_id`. `MaterialShareRequest` carries the link and the image URL. The card image loads from `imgUrl` and is hidden when it is empty. The publisher avatar loads from `getAvator`.